The ad click callback in AdvManager has an unclear name, `onClick4`, and its touch handler uses meaningless parameter names (`arg0`, `arg1`). Give the callback a plain, descriptive name so implementers like Changdu read clearly, without changing click or countdown behaviour.

Right now the touch listener on adImage calls listener.onClick4(info.coverUrl) when a listener exists and AppUtils.isFrameEnabled on the view's hashCode with 1000 lets it through. It then removes timerTask from the handler so the countdown stops. The "4" suffix has no clear meaning, and the arg0/arg1 names hide what the view and event are. I'll rename the interface method in AdvClickListener to onClick and rename the onTouch parameters to view and event. The body logic stays the same, including the throttle check and the timer removal.

Renaming an interface method breaks every implementer, so the anonymous AdvClickListener in Changdu has to switch its override to onClick in the same step. Other implementers or callers of onClick4 elsewhere in the project still need a search. A check should confirm that tapping the cover still passes coverUrl to the listener and still halts the countdown.